The EcuTesterTest and MotodataTest instrumentation tests spell out fully qualified class names such as androidx.recyclerview.widget.RecyclerView inline in casts and instanceof checks. This makes the long test lines hard to read. The tests should use the short, imported names while behaving exactly as before.

In EcuTesterTest, signalEmulationStartsASignalAndAdjustsIt casts host.find("listView") to androidx.recyclerview.widget.RecyclerView twice: once to assert the adapter holds 12 items, and once to scrollToPosition(5) before tapping the TPS entry. MotodataTest has the same inline qualification in its scroll-until-visible loop, both in the instanceof check and in the SearchSystem.class lookup. Nothing is broken. The qualified names just crowd lines that already carry comments and chained calls.

In both files I'll switch to the simple names RecyclerView and SearchSystem, with imports. For EcuTesterTest I still need to check whether RecyclerView is already imported. If it isn't, I add the androidx.recyclerview.widget.RecyclerView import next to the others, and I make sure no other RecyclerView type is imported that would clash. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged: the 12-item count, the "1000 RPM" check, and the TPS wiring flow.